The regroup confirmation dialog in GroupFragment spells out the full package path of the flyco dialog's button-click listener twice, once for Cancel and once for OK. This makes the handler setup noisy and harder to read than the rest of the fragment. The listener type should be referenced by its simple name, with no change in behaviour.

In GroupFragment, the regroup alert is a NormalDialog with its title hidden, content taken from R.string.RegroupAlert, and Cancel and OK buttons. Its two anonymous handlers are declared as new com.flyco.dialog.listener.OnBtnClickL(). The Cancel handler just dismisses the dialog. The OK handler moves the lamp back to the ungrouped list. NormalDialog is already imported from com.flyco.dialog.widget, but the listener is not, which is why the long form is repeated.

The fix is to import com.flyco.dialog.listener.OnBtnClickL next to the NormalDialog import and use the short name in both anonymous classes. I'm not adding a named field or a lambda. The handlers capture dialog but don't need their anonymous-class form, so keeping them as they are keeps the change purely cosmetic. I should check that no other imported type is also called OnBtnClickL, since that would make the short name ambiguous. The fragment's behaviour doesn't change, so a compile check is enough.